Several of the callbacks in `SwitchFunction` work with the project's own look-alike types instead of the library types that the rest of the app passes in and expects back. The JSON configuration cases cast their argument to a private settings class, so handing them a real kotlinx `JsonBuilder` throws ClassCastException. The callbacks return a private "no value" object rather than Kotlin's `Unit`. The text-deletion cases build a private delete type that the input pipeline does not understand. Each callback should accept and return the standard library types, and its behaviour should stay otherwise the same.

Today `invoke` dispatches on `kind` and casts `obj` to whatever type each case expects. A wrong type throws ClassCastException, and the `getClass()` calls act as null checks. Cases 20 and 21 cast to `ParserSettings` and write its `ignoreUnknown` and `encodeDefaults` fields directly. Most cases return `done`, which is `NoValue.INSTANCE`. The deletion cases return a `SurroundingDelete`, or null when there is nothing to delete. Case 22 reads `PropertyKeys.flag` as a `PropertyKey`.

The problem is that these types are parallel to ones that already exist in the libraries the code sits on. A caller building JSON configuration hands over a kotlinx `JsonBuilder`, not a `ParserSettings`, so the cast in case 20 or 21 fails. A caller expecting a Kotlin lambda result gets back `NoValue` instead of `Unit`. A deletion result of a private type cannot go to an input connection that wants a `DeleteSurroundingCommand`. The semantics property key is also typed as something other than the `SemanticsKey` that the property API works with.

I could wrap each library object in an adapter, but that keeps two parallel vocabularies and forces a conversion at every boundary. Using the library types directly is simpler and removes the mismatch at its source. For the JSON builder that means calling `setIgnoreUnknownKeys(true)` and `setEncodeDefaults(true)`, because its configuration is exposed through setters rather than public fields. Case 20 still sets both options and case 21 still sets only the unknown-keys option, matching the existing comment.

The behaviour around the edges must not move. The deletion cases must still return null when no boundary is found or when `anchorOffset()` is null. The arithmetic stays as it is: the selection masked with `0xffffffffL`, minus the previous boundary or the anchor, and for the forward case the next boundary minus the masked selection. Only the constructed type changes, keeping the `(before, after)` argument order. The `getClass()` null checks stay, so a null `JsonBuilder` still throws NullPointerException. `nightMode` and the rest of the switch are untouched.

Other code has to follow. The declared type of `PropertyKeys.flag` probably needs to become `SemanticsKey`, or case 22 will not compile. Callers that compare a result against `NoValue.INSTANCE` or check for `SurroundingDelete` need a look, and so does any code still constructing `ParserSettings`. Once nothing refers to them, the old classes can probably go. The imports for `kotlin.Unit` and `kotlinx.serialization.json.JsonBuilder` need adding here.

A test should pass a real `JsonBuilder` to kinds 20 and 21. It should check that both flags are set for 20 and only `ignoreUnknownKeys` for 21, and that both calls return `Unit.INSTANCE`. For deletion, it should use the documented examples: a cursor at 5 with the previous boundary at 3 gives `DeleteSurroundingCommand(2, 0)`, a cursor at 3 with the next boundary at 5 gives `(0, 2)`, and anchor 2 with cursor 7 gives `(5, 0)`. It should also check that a missing boundary or a null anchor still returns null. A null argument for kind 20 should still raise NullPointerException.